In SendHintCallback, the invoke override takes parameters called p1, p2 and p3. These names say nothing about what each one holds, so readers cannot tell which is the success flag, the error text or the message. Give them meaningful names so the callback is easier to read and maintain.

SendHintCallback implements the function type (Boolean, String, ShowMessage) -> Unit and receives a LiveRtcDetailFragment. Its invoke override takes p1, p2 and p3. When p1 is true it passes p3 to fragment.insertMessageItem. Otherwise it shows p2 through ToastHelper.DEFAULT. The comment already explains that a failed send shows the text as a toast instead of adding the message, but the generic names make the reader check the branches to see that the Boolean means success, the String is the error text and ShowMessage is the chat message.

I plan to rename the three parameters to success, error and chatMessage and leave the logic alone. The behaviour stays the same. I could also replace the class with a lambda or a named function type, but that would change more than needed. Kotlin positional calls to a function type don't use parameter names, so callers are probably unaffected, though I'll confirm no caller uses named arguments. No new test is needed beyond the existing behaviour.